In the quantity lookup routine `_cariqty`, the local variable that holds the item row read from SQLite is named `_ttt`. That name says nothing about what it holds, which makes a long routine of field-by-field copying harder to read and review. Anyone checking a price or isi mapping has to trace back to the lookup call to learn what `_ttt` is.

Please give this variable a short, meaningful name. Nothing else should change: the same item fields, the same rounding, the same logging, and the same price-tier selection.

Right now `_cariqty` logs `_tmpkdbrg` and puts a fresh Map into `_ttt`. It then immediately overwrites that Map with the result of `_checkbrgsqlite1(_tmpkdbrg)`. If the returned map is not initialized, `_tmpbrg` stays null, so the tier-price block further down is skipped and `_textharga` keeps its text. Otherwise the routine logs `nmbrg` and `hjual` and builds a `starter._brgdetail`. It copies each field out of `_ttt`, and some keys map to differently named fields: `satuan` goes to `sat`, `hjualm` to `hjm`, `hjualb` to `hjb`, and `hjual2` through `hjual10` go to `hj2` through `hj10`. Prices go through `Common.Round`, while the isi values are copied unrounded.

The routine itself has no bug. The trouble is readability. `_ttt` appears on every one of the roughly thirty copy lines, and it carries no hint that it is the item's row map. That matters most here, because the key-to-field renames and the rounded-versus-unrounded split are exactly what a reviewer needs to check line by line. I'll rename the local to `_mi`, short for "map item". It stays short enough that the long run of `Get` calls remains compact and aligned, which a longer name would not.

I considered going further while I'm in here. I could drop the `new Map()` allocation that gets overwritten straight away, or fold the copying into a helper. Both are behaviour-neutral in principle, but they turn a naming cleanup into a structural one and make the change harder to verify at a glance. So I'm keeping this to a pure rename: the declaration, the construction, the assignment from `_checkbrgsqlite1`, the `IsInitialized` check, the two log calls, and every `Get` in the copy block. The log tags "365601537", "365601541" and "365601542" stay exactly as they are.

The one real hazard is shadowing. `_mi` is a local, so if the enclosing class already has a static field or another identifier called `_mi`, Java would quietly shadow it inside this method rather than complain. I still need to search the class for an existing `_mi` before settling on the name. I also need to make sure no occurrence of `_ttt` is left behind in the method. A missed one would fail to compile, since the old declaration is gone, so that check is mostly mechanical. Other methods probably have their own locals with similar throwaway names, but I'm not touching them here.

Beyond this one method, nothing should need to change. The variable is local to `_cariqty`, so no caller, field, or other routine can refer to it. The comments describing the uninitialized-map case, the key renames, and the rounding still read correctly after the rename, because they describe behaviour rather than the variable's name.

A test should pin down that behaviour is identical before and after. For an item code that `_checkbrgsqlite1` finds, `_tmpbrg` should end up with the same `kdbrg`, `nmbrg`, `sat`/`sat2`/`sat3`, the rounded `hjual`, `hjm`, `hjb`, `hj2`–`hj10` and `hbeli`, and the unrounded `isim`, `isib` and `isi` through `isi10`. A price like 1249.6 should still come out as 1250. For a code with no row, `_tmpbrg` should stay null and `_textharga` should be left unchanged. With a non-empty `_textqty`, the chosen tier price should match what it was before.